Cuisine tiles on the home cuisines page are still tied to the general place card model. That model does not describe a cuisine tile. It gives no way to fill a tile from a home text item, and a tap is not tracked with the tile's position. We want each cuisine tile to be driven by its own list-item model that supplies the image, name, place count and click behaviour. A tap should open the cuisine and be logged with the cuisine name and position. This keeps the cuisines list consistent with the other recycler items and makes tile clicks measurable.

Today the cuisine tile binding holds a PlaceViewModel in its `cuisine` field. `setVariable` casts whatever arrives under id 819 to PlaceViewModel, and so does `onFieldChange` for slot 0. `executeBindings` reads values such as `getImageUrl()` from that model whenever a bit under mask 3 is dirty. The cause of the problem is that the binding's model type is simply the wrong one. There is now a proper item view model for a cuisine tile. It extends BaseViewModel and takes a HomeTextItemViewModel through `setItem`. It exposes `imageUrl`, `title`, `subtitle`, `titleVisibility`, `imagePlaceholder` and a debounced `onClickListener` that calls the listener and logs the cuisine click with its position. The new CuisineItemVH holder assigns this model to `binding.cuisine`, so the setter has to accept it.

I could keep PlaceViewModel and teach it about cuisines, or wrap the new model in it. But PlaceViewModel is a card model, and that would mix two responsibilities. The cleaner route is to swap the type everywhere the binding names it: the import, the field, `setVariable`, `setCuisine`, `getCuisine`, `onFieldChange`, `onChangeCuisine` and the local in `executeBindings`. The dirty-flag logic stays the same. Bit 1 still means a replaced model or a whole-object change, and bit 2 still means full invalidation, both handled through mask 3. Only field id 0 marks the binding dirty. That fits the new model, because its `setItem` calls `notifyChange()`, which probably reports field 0. I should confirm that, since any other id would leave the tile stale.

Edge cases need care. With no model, or a model that has no item yet, the getters return empty strings, so the tile binds blanks instead of crashing. `titleVisibility` then hides the title. Any caller still passing a PlaceViewModel under id 819 will now fail the cast with a ClassCastException, so I need to find such callers. The layout's declared variable type for `cuisine` has to change to match. I also need to check that the layout's expressions only use getters the new model provides: image URL, title, subtitle, title visibility, placeholder and click listener.

A test should set a model with no item and check that the tile shows an empty image and a hidden title. It should then call `setItem` with a HomeTextItemViewModel and check that the binding becomes pending, and that after executing, the image URL and title reflect the data. Setting the variable through id 819 should be accepted. A click should reach the listener with the item's data.